When loading the user's categories fails, the category screen shows an error message, but the loading spinner keeps spinning and the empty view never appears. The user sees a load that never ends. On a failed request the screen should stop showing progress and show the empty state.

UserCategoriesFragment has two Volley error listeners. Today each one only sets errorMsg through VolleyErrorHelper.getMessage and shows a Crouton alert. Neither touches pb or empty, so after a failure the progress bar stays visible and the empty view stays hidden. The success path probably handles that switch, and the error path never does. The fix is to put pb to GONE and empty to VISIBLE at the top of both onErrorResponse methods, before the message and Crouton calls. Both listeners need the same two lines. If only one gets them, the other request still hangs on the spinner.

A related change in PhotoGalleryActivity sends parse exceptions from onResponse into its error listener, so a bad response there also ends as a failed load. Here I am only adding the visibility switch to these two error paths, and I do not change the success path. One thing to watch: getActivity() can be null if the callback arrives after the fragment detaches. That case still needs a look, and the new lines do not guard it. A test should fail each request and check that the progress bar is gone, the empty view is visible, and the alert is still shown.